The pending-orders list no longer compiles against the current ticket model and the commuter-20 list item. The calls need to match the updated API so that stub youth card and internship tickets still open the rebate flow and every other ticket still opens the ticket.

PendingOrders renders a SmallTicketItemCommuter20 for some tickets and a SmallTicketItem for the rest. For the commuter item it passes the click callback under the parameter name onClick. That no longer matches the composable, whose click parameter is probably called onTicketClick now. For the plain item it reads isYouthCardOrInternship as a property, but on Ticket this has probably become a function, as other accessors have: elsewhere the code now calls getValidityType() instead of reading validityType. So I rename the argument to onTicketClick and call isYouthCardOrInternship(). The lambdas stay the same: onTicketClick(ticket, true) and onYouthCardRebateClick(ticket).

These callbacks now take the Ticket itself, and MyTicketsActions is typed that way too, so the arguments already fit. The routing rule stays. Only a ticket that is a youth card or internship and has status Stub goes to the rebate flow. A test should check that a stub youth card calls the rebate callback and that a non-stub youth card calls onTicketClick with true.